The article page no longer builds against the shared code. The vibrate helper has been moved out of the utils package into the ext package as a Context extension, so the old two-argument call breaks. The article event type has also gained a DayTradeK case, which the page's exhaustive `when` does not cover. Bring this page back in line so it compiles and the like button still vibrates briefly.

ArticleActivity imports oneShotVibrate from the utils package and calls it as oneShotVibrate(this, 100) inside startLikeClickAnimation. The helper now lives in ext as an extension on Context. Since the activity is itself a Context, the natural fix is to import it from ext and call oneShotVibrate(100) on the implicit receiver. That mirrors the other call sites: the DayTradeK latest fragment goes through requireContext(), and the single-article activity uses a qualified this. The 100 duration stays the same, so the like feedback should feel identical.

The second break is the when over ArticleEvent in the item event handler. ArticleEvent now has a DayTradeK variant, and it probably comes from a view holder that this page never binds. I handle that case as a no-op rather than adding an else branch, because an explicit case keeps the when exhaustive, so any future variant forces a decision again. I also leave a comment saying why nothing happens there. Existing branches, including the share path that toasts "not found" for non-MainArticle items, stay as they are. A test should pin that a like click triggers the animation and a single vibration, and that a DayTradeK event is ignored without a crash.